Our Glide transformations (round border, blur, circle, circle padding, round detail, mask shape) each call shared bitmap and paint helpers under different names, and they do the same jobs with different spellings. We want them all to go through one common set of helpers with consistent names and argument order, so the transformations stay consistent and are easier to maintain.

In RoundBorderTransformation.transform the code gets the output bitmap config from getBitmapConfig, makes a drawable source with copySource, builds the shader paint with createBitmapPaint, and ends with configureCanvas. The circle transformations do the same jobs but call getAlphaSafeConfig, getAlphaSafeBitmap, createPaint and clearCanvas. Blur and MaskShapeTransformation call getMatrix with the output size first. I am moving everyone onto one helper interface. It has getConfig, which keeps RGBA_F16 and otherwise picks ARGB_8888. It has copyBitmap, which returns the input itself when its config already matches. It also has createShaderPaint, finishCanvas, which detaches the canvas, and transformMatrix, which takes the source size first. For this file that only means renaming four calls. I am not adding another set of wrappers, because a single interface ends the duplication.

The main risk is argument order. A direct rename of getMatrix would silently swap width and height pairs, so every call to transformMatrix needs a check. The "source != toTransform" release to the pool still holds, because copyBitmap can return the input. A test should pin that an ARGB_8888 input is not put back in the pool, and that the corners outside the rounded rect stay transparent.